The enrollment information form arrives already filled with sample data: a made-up name, a password and preset choices in the lists. A real prospect could submit values they never entered. Sample data should appear only in developer builds. Failures while loading the lists are also swallowed without a word. The user should see the error, and tapping Next before the lists have loaded should say the form is still busy.

Right now, once the cities load, EnrollmentInformationActivity calls setDefaultValuesToAll on every build. That method picks spinner items by index and fills sample values into the fields, so the form is never truly empty. I plan to wrap the call in BuildConfig.DEBUG instead of deleting it, because developers still want the shortcut. Its index comment still stands and only needs a note that it now runs in debug builds only. The empty error lambdas for titles, valid IDs, banks and cities need to print the stack trace and show the message on the toolbar. Then a failed lookup no longer leaves a form that silently stops loading. When Next is tapped while citySpinnerAdapter is still null, it should show the busy message and stop before validation starts.

EnrolJobsTest has to change with this, because it relied on the defaults for every field it did not type. After the dialog's positive button it should assert that the first name and password are empty. It then sets title, valid ID, city and bank to index 1 and types the ID number, state, branch, account number and account name itself. The empty-field assertion only holds if the test build does not count as DEBUG, so I still need to check which build the test runs against.